On the match cards, the first-time super-like guide behaves backwards. Closing it sends the user on to the super-like layer, and tapping the go button just resumes the card. The caller should open the super-like layer only when the user actually confirms.

The guide dialog resets resultCode to RESULT_CONFIRMED in every onStart. The confirm button's click handler then sets it to RESULT_DISMISSED before dismissing. The listener receives whatever value is held at dismissal, so both codes come out inverted. In BetterMatchFragment the listener compares payResult against a bare 1 to decide between showHeartBeatFloatingLayer and startPlayCurrentHolder. That literal hides which meaning is intended, and it silently depends on the constant's value.

I'll make the dialog default to RESULT_DISMISSED on start and have only the confirm button write RESULT_CONFIRMED. The doc comment gets updated to match. That way a close tap, back press or any other dismissal reports dismissed. In the fragment I'll compare against SuperLikeGuideDialog.RESULT_CONFIRMED instead of 1, and reword the comment to match. A Robolectric test should show the dialog twice, click the close button and then the go button, and assert the listener gets dismissed and then confirmed, in that order.